Robolectric tests that navigate through the router sometimes skip the login interceptor. Right after the test rule re-initialises ARouter, a navigation can go straight to a protected page instead of being redirected to login. The result depends on timing. The rule's setup should leave the router fully ready, interceptors included, so that tests relying on the login redirect pass every time.

The rule's setup turns on ARouter debug, destroys the instance and calls ARouter.init with the Robolectric application, then returns. Init loads the interceptors on the router's own thread. The interceptor service's "loaded" flag is probably static and still set from the previous test, so a navigation made right away isn't held back. It runs against a partly filled interceptor list and can miss the login interceptor. Adding a sleep would be fragile, and there is no public hook that says the interceptors are loaded. So I plan to read the router's Warehouse by reflection and compare the instantiated `interceptors` list against the `interceptorsIndex` map. I poll every 5 ms until the list is as large as the index, with a 10-second deadline so a broken setup can't hang the build.

Reflection ties the rule to ARouter's internal field names. If those change, I'd rather the tests fail loudly, so a ReflectiveOperationException or InterruptedException becomes an AssertionError. If the deadline passes, the wait just ends and the test runs as it would today. An empty index means there is no wait at all. The check is that a navigation made right after setup reliably hits the login interceptor across repeated runs.